ModuleLauncher no longer compiles against the reworked Navigator base class. Its openAddressBook and openCityModule methods are marked as overrides, but the base class probably no longer declares matching methods. Both methods must stay callable and keep their behaviour.

Today ModuleLauncher extends Navigator and marks openAddressBook(ActionController, boolean) and openCityModule(ActionController) with @Override. openAddressBook builds a DataBundle carrying the fromNav flag under NavMessageIds.KEY_FROM_NAV. openCityModule starts a CityModule with no bundle. As Navigator is reworked alongside other files, these methods probably stop being declared there, or their signatures diverge. Once that happens, the @Override annotations turn into compile errors.

The least invasive fix is to drop the two annotations and leave the method bodies and signatures exactly as they are, so existing callers of ModuleLauncher keep working. Putting the declarations back into Navigator would undo the rework. Renaming the methods would break callers. The Javadoc above each method still has an @see link to Navigator#openAddressBook and Navigator#openCityModule. Whether those links still resolve needs a look. A test should confirm that both methods still launch their modules, and that openAddressBook passes fromNav through unchanged.